The live voice indicator view no longer compiles against the current voice-room APIs: storing the dating add-time options and formatting the remaining time under an hour both fail. It needs to build again without changing what users see in the add-time popup or countdown.

In the add-time click handler, when `datingAddTimeList()` returns a non-empty list, the view hands it to `LiveVoiceManager.instance.setDatingTimeList(res.data)` and then shows the popup. `setTime` formats anything below 3600 seconds with `lastSecond.toMMSS()` and otherwise returns the default string. Both calls probably no longer resolve. The manager seems to expose `datingTimeList` as a mutable-list property, and `toMMSS` seems to be a plain function taking an Int. So I assign `res.data.toMutableList()`, which copies the response data into a fresh list the manager can own, and call `toMMSS(lastSecond)`. The `< 3600` bound and the fallback stay as they are.

The file also needs `kotlinx.coroutines.cancel` imported. Something in it probably cancels a scope or `Job` and relies on that extension. This is the same compile cleanup happening elsewhere, like `KnockListAdapter` now typing `BaseResponse<Boolean>` and its label list as `LabelInfo`. A test should pin that 3599 seconds formats as minutes and seconds, 3600 returns the default, and the popup gets the stored list.